The Compose screens identify their nodes for UI tests with hand-typed string test tags, such as "review-detail-save-button" on the review detail screen and "hub-root" and "settings-save" elsewhere. Tests have to repeat those same strings. If someone renames a tag or makes a typo, production and tests silently disagree, and the break shows up only as a "node not found" failure at runtime. We want each screen's tags to come from one shared, compile-checked definition that both the UI and the tests refer to, so that a rename breaks the build and not a test run.

In the review detail screen each tagged element gets its tag from an inline string literal, and all of them share the "review-detail-" prefix. These include the action error card, conflict notice, date and text fields, the save, file, re-transcribe and discard buttons, the discard confirmation, the marker navigation buttons and count, and the fields and confirm buttons inside the file and re-transcribe dialogs. The hub, root and settings screens work the same way with their own prefixes. Tests probably carry copies of these strings, and nothing ties the two sides together.

I have two options. I could keep the strings and add a lint rule or a test that checks them, or I could move each screen's tags into a named holder of constants. The constants approach is the one the compiler enforces for free, and it fits what the other screens are getting: RootTags with BACK and DEBUG_LOG_ACTION, HubTags with HUB, SETTINGS_ACTION, CAPTURE_CARD and so on, and SettingsTags with SAVE. So for this screen I'll use a ReviewDetailTags object with one const per tag. The names will be upper-snake forms of what each tag marks: ACTION_ERROR, CONFLICT_NOTICE, DATE_FIELD, TEXT_FIELD, SAVE_BUTTON, FILE_BUTTON, RETRANSCRIBE_BUTTON, DISCARD_BUTTON, DISCARD_CONFIRM_BUTTON, PREVIOUS_MARKER_BUTTON, MARKER_COUNT, NEXT_MARKER_BUTTON, FILE_FOLDER_FIELD, FILE_TITLE_FIELD, FILE_CONFIRM_BUTTON, RETRANSCRIBE_FIELD and RETRANSCRIBE_CONFIRM_BUTTON. The object has to live where instrumented or Robolectric tests can reach it. That means it should not be private to the composable file, and probably it belongs in main source so both the UI and the tests can use it.

The tag values themselves should probably stay exactly as they are now, for example "review-detail-save-button". Tests may still use the literal strings, and so may external tooling or screenshot baselines that I haven't checked. Keeping the values the same makes the switch a pure refactor with no change in behavior. If I decide to normalize values later, that should be a separate step.

I also need to leave the modifier chains alone apart from the tag argument. In ReviewDetailBody the error card's tag is attached to the incoming `modifier`, not a fresh `Modifier`, and that has to stay as it is. Elsewhere the order of fillMaxWidth, weight and padding stays untouched. The enabled conditions stay too: `data.canSave && !saving` on save, `data.canFile` on file, and both fields non-blank on the file confirm button. Marker tags only exist when `data.markerCount > 0`, because the navigation row is omitted otherwise. That is unchanged, but it matters for tests, which should assert the tags don't exist when there are no markers.

Beyond this file, the tag objects for the other screens need defining, and every test that looks these tags up with a literal has to move to the constants. Otherwise the duplication stays where it is. I'll search the test sources for the "review-detail-", "hub-", "root-" and "settings-" prefixes to find them all. There may be some tags I haven't moved yet. Those could live on in tests as literals, and I'll need to check for that.

For verification, the existing UI tests for the detail screen should pass unchanged once they reference ReviewDetailTags. They should cover the main paths. The save button is disabled while saving. The file dialog's confirm button is enabled only when both the folder and title are filled. The discard confirmation calls onDiscard. The marker count reads "N of M markers" when markerIndex is zero or greater, and "M markers" otherwise. It would also help to have a small test that pins the constant values to their current strings, so that anything that still depends on a raw string notices when a value changes.